When a StaffInfo object is passed through a Parcel, for example between activities or in a Bundle, its display_mobile setting comes out as the default on the other side. Screens that decide whether to show a staff member's mobile number then behave differently from the source data. The flag should survive parcelling like the other fields, and the constructor's doc comment should describe its parameter order correctly.

The Parcelable implementation writes each field in writeToParcel and reads them back in the same order in the Parcel constructor. display_mobile is a field of the class and is already accepted as the last argument of the long all-fields constructor, but neither writeToParcel nor the Parcel constructor handles it, so an unparcelled copy keeps the default value. I will write it with writeInt and read it with readInt. The exact slot does not matter as long as write and read agree, so I am putting it right after vchar_p3 and before extra in both places. The Parcel format stays internal to the app, so moving the fields after it is fine.

The doc comment on the all-fields constructor says it takes the parcelled fields "plus display_mobile at the end". That no longer holds once display_mobile is parcelled in the middle, so I am changing "plus" to "but": the constructor still takes it last, which is out of parcel order. The serialVersionUID and Serializable behaviour should not need touching, though that is worth a look. A test should parcel a StaffInfo with a non-default display_mobile and non-empty fields around it (extra, name_keyword_initial, staff_no). It should then unparcel it and check that display_mobile and all the neighbouring fields match, which catches any read/write order mismatch.